In PatientsTest, the test for a patient added before the list arrives spells out the whole route into the personal centre by hand: sign in, launch home, click "我的" after a pause, open the centre, click a row. The shared helper can't be reused there because it always opens the next screen immediately. I want that navigation written once so the tests stay consistent and easy to maintain.

Right now `fromCentre` signs in, launches `MainActivity` through `HomeTest.launch`, clicks `R.id.mui_profile` via `clickAfterPause` (the home button ignores a second click within 500 ms), opens `StartActivity`, clicks the given row and then calls `open(centre, cls)`. `patientAddedBeforeTheListArrivesIsListed` can't use it. It has to call `open(centre, PatientListToMyActivity.class)` inside `synchronized (server.data)` so the server can't answer the patient list in the meantime. So that test repeats the same five steps inline, and any later change to the route would have to be made in two places.

I'll split the helper. A new `centre(int row)` does everything up to and including the row click and returns the `StartActivity`. `fromCentre` becomes `open(centre(row), cls)`, so its callers behave exactly as before. The special test calls `centre(R.id.scr_my_patients)` and still does its own `open` under the lock, which keeps the timing it depends on. I'm not adding a flag to `fromCentre` for "don't open yet", because a separate helper says what it does more plainly. No production code changes, and the existing tests should pass unchanged.